SupportChecker reports whether support is available, but it is built on supplier types and a memoizing helper whose names are unclear and hard to check. It should use Guava's standard Supplier and memoization directly, with a clearly named status type. The status should still be computed once and shared.

Today SupportChecker implements a raw ValueSupplier. It holds a delegate built by com.google.common.base.c.b around SupportStatusSource. isSupported() calls INSTANCE.get(), casts the result to SupportStatus and asks isAvailable(). Nothing in these names shows that the delegate is a memoizing Guava supplier, so a reader cannot tell whether the status is cached or recomputed on every call. I want the code to say plainly what it does. I will implement com.google.common.base.Supplier and build the delegate with Suppliers.memoize. The status type becomes Availability, which SupportStatusSource now returns. That source reports available unconditionally, as its comment says.

I keep the raw Supplier on the class so get() still returns Object and callers keep casting. Changing to a generic interface would ripple into callers I still need to check. Other holders, such as StringMultimapHolder, move to Suppliers.memoize in the same way. A test should pin down that isSupported() returns true and that the source's get() runs only once across repeated calls.